Invoice status and discount-mode values are written as bare numbers all over the app: status 1, 2 and 3 in the invoice list filters and search, discount modes 0, 1 and 2 in payment and invoice screens, and a hard-coded 10-second loading timeout. Readers have to rely on nearby comments to know what each number means, and the copies can quietly drift apart. Please give these values shared, readable names and use them everywhere, without changing which invoices appear as active or paid, how discounts are computed, or how long the loading dialog waits.

In the invoices list code, the active list queries Realm for status equal to 1 or 2, the paid list for status 3, and the two search/filter paths inside the later block repeat the same split depending on whether mPaidButton is checked. One of those paths uses a plain equalTo followed by or(), the other wraps the active condition in beginGroup/endGroup so it combines correctly with the client-name or invoice-number search. Only the comments explain that 1 and 2 are the active states and 3 is paid. The adapter's status badge, the discount calculation in PaymentsActivity and the default discount mode in InvoiceActivity repeat the same kind of magic numbers.

I'm replacing the numbers with named constants on Invoice: INVOICE_STATUS_DRAFT, INVOICE_STATUS_PARTIAL and INVOICE_STATUS_PAID for status, and INVOICE_NO_DISCOUNT, INVOICE_DISCOUNT_PERCENT and INVOICE_DISCOUNT_DOLLAR for discount mode, so the model that owns the field also owns its vocabulary. Scattering local constants per screen would just recreate the duplication. The loading timeout goes to ActivityConstants.PROGRESS_BAR_TIMEOUT, which must stay at 10 seconds to match the existing comment. The values must equal the old literals exactly, since stored Realm records already hold them; I also need to confirm the no-discount constant is 0. The adapter comment calls status 1 "unpaid" while the name says draft, which is worth a look for consistency.

I'm deliberately leaving query structure alone, including the ungrouped or() in the non-search path, so behaviour stays identical. Tests should pin that the active query still returns statuses 1 and 2, the paid query only 3, search with the paid toggle in both states returns the same sets as before, and the percent and dollar discount branches compute the same amounts.